The item binding classes for the list rows (rent list, news, home-service pictures and others) hardcode variable IDs 1 and 2 in `setVariable` and `notifyPropertyChanged`. These numbers are only correct while `data` and `itemPresenter` happen to be the first two variables the data-binding layer knows about. Adding or renaming a binding variable anywhere can silently break rows. The bindings should follow the project's generated variable IDs.

Right now `ItemRentListBindingImpl.setVariable` treats id 1 as the `House` data and id 2 as the `RentListActivity.RecyclerBindPresenter`, and any other id returns false. `setData` and `setItemPresenter` also fire `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. Callers probably pass the generated `BR` constants. If those constants ever stop being 1 and 2, `setVariable` gets the wrong id. It returns false, or it casts the object to the wrong type and throws ClassCastException, and property-change listeners hear about the wrong field. The fix is to compare against `BR.data` and `BR.itemPresenter` and to notify with them, which means importing `com.fentalin.shanshang.BR`. The other option is to keep the literals and add comments explaining them, which the existing comments partly do. That still leaves the coupling in place, so I'd rather reference the constants directly.

The same pattern appears in the news, ZhPic, Zh, Hs, NewHouse and JzPic item bindings, and they all need the same edit. Other bindings not yet updated still need a look. The dirty-flag bits 0x1L and 0x2L are separate from the variable IDs and stay as they are. A test should confirm that setting a variable with `BR.data` or `BR.itemPresenter` returns true and stores the value, that an unrelated id returns false, and that listeners receive the `BR` id.